CastObservables logs its session-connecting messages through `a_2`, an unclear import from `c.a` with single-letter methods, so neither the logger nor the log level is obvious. These calls should use the project's usual Timber logger at debug level, consistent with the other chromecast and video classes.

The Completable here finishes at once if the session is connected. If the session is still connecting, it logs through `a_2.b` and adds a SimpleSessionManagerListener that completes and logs again on `onSessionStarted`. Nothing is wrong with that flow, but the `c.a.a_2` import and a call like `b(...)` tell a reader nothing about which logger or severity is meant. I'll import `timber.log.Timber` and call `Timber.d` for both messages. Both are routine progress notes, so debug fits. The message text and the listener logic stay the same.

The same alias is used across the chromecast and video code, so the sibling files need the same cleanup. There I have to map each letter to a real level by hand, because the mapping is not uniform. In `c.a.a_2`, `b` reads as debug and `d` as error, while under `timber.log.a_2` the letter `a` is debug. The Timber dependency is probably already on the classpath, but I should still confirm that. A test could plant a Timber tree and check that a connecting session logs both messages at debug level and completes once `onSessionStarted` fires.